DeferredAction stores its scope and state as the opaque types dw and bw. Readers cannot tell what the action runs against or what it passes along. The fields, constructor and call site should use descriptive types, so the class reads plainly and callers see what they supply. Behaviour must stay the same.

Today DeferredAction holds a scope typed dw, a state typed bw, a w60 block and a ch0 direction. Its a() method copies the scope into a local, calls target.runBlock(action, this.state, this.direction) and returns ew1.a. The names dw and bw say nothing about their role. From that one call I can describe the contract: something that runs a block with a state in a layout direction, plus a state type. So I define DeferredActionScope with runBlock(w60, DeferredActionState, ch0) and a marker DeferredActionState. Then I retype the two fields, the constructor parameters and the local in a(). The constructor keeps its parameter order of scope, block, state, direction, and the call stays the same.

Whatever dw and bw are still has to implement or become these interfaces, and every site that constructs DeferredAction needs to type-check against the new types. I still need to look at where dw and bw come from before choosing how to connect them. A useful test builds a DeferredAction with a recording scope and checks that a() forwards the same block, state and direction and returns ew1.a.